If a second update request arrives while an APK download is still running, the service deletes the partially downloaded file out from under the active transfer and the update breaks. The existing file should only be removed when no download is in progress, or when the request is a finish.

Today, each time an intent is handled, UpdateService builds the target File from Constant.FilePath.APK plus the file name and deletes it whenever FileUtils.isFileExists reports it present. It then starts downloadApk. The isProgress flag is an instance field, and nothing sets it when a download begins, so it never protects anything. Because the transfer runs through FileRequest callbacks, the download can outlive a single intent. A repeated start request will then wipe the file that is still being written.

To fix this, downloadApk sets isProgress to true as it starts. The delete becomes conditional on finish or on isProgress being false. I make the flag static volatile. An IntentService instance may be torn down and recreated between intents, so per-instance state would reset, and the callback thread must see the write. Still to check: whether the transfer callbacks reset isProgress on completion or error, or later updates would never clear stale files. A test should confirm a second intent during a download leaves the file intact.